When a neighbor entry's RSSI is not a number, the neighbor-interference scoring aborts with an uncaught error. Only malformed JSON is handled today. A bad RSSI should be treated like malformed JSON: stop at that entry, keep the deductions already made, and still refresh the scores.

The neighbor block turns neighborResult into a JSONObject, reads the "NeighborList" array, and loops over every neighbor and both bands. It deducts from interference slots 3, 4 and 5. The whole loop sits in a try that catches only JSONException, which stops at the failing entry, keeps earlier deductions and lets scores be recomputed. The RSSI value is probably parsed from a string somewhere in the loop. A non-numeric value then raises NumberFormatException, which escapes the catch and probably skips the score refresh that follows.

The simplest fix that keeps behaviour consistent is to catch NumberFormatException alongside JSONException in the same multi-catch. Validating each RSSI on its own would mean choosing a new skip-and-continue rule. The catch fix keeps the documented "stop but keep earlier deductions" rule, and I update the comment to say so. The STA scoring code gets the same catch widening, so both paths behave alike. A test should feed a list whose second neighbor has an RSSI like "abc". It should check that the first neighbor's deductions remain, that later entries add none, and that scores are still recomputed.